Several JSON parsers, including the one that fills AdMatrixInfo.AdInteractionInfo, build their fallback value for missing numeric fields by turning a decoded string into a boxed Integer or Long with the deprecated constructors. If that string is not a valid number, parsing throws partway through and the object is left half-filled. These fields should parse reliably, without the deprecated constructors, and a missing key should give a plain zero.

In readFields, interactivityDefaultStyle, switchDefaultTime and tkDefaultTimeout are read with optInt or optLong and a second argument. That argument comes from new Integer(...) or new Long(...) applied to a string decoded at runtime. The default is therefore worked out on every call, even when the key is present. If the decoded text does not parse as a number, the constructor throws NumberFormatException. That escapes readFields, so fields set after it, such as shakeInfo and splashActionBarInfo, never get filled. The boxing constructors are also deprecated. The same pattern appears in other parsers: CreativeStyleJsonConverter, AdConversionInfoParser, BaseInfoParser, AdBaseJsonParser, AdTemplateJsonParser and a few classes whose names are unclear. I want to fix all of them the same way.

I could swap in Integer.valueOf or Long.parseLong, but those throw on bad input just the same. I could also wrap each call in a try/catch, but that adds noise and still hides the value actually meant as the default. The one-argument optInt and optLong need no parsing and return 0 for a missing key, so I use them. This does change behaviour: a missing key now yields zero instead of whatever the decoded default was. The readers of the timeout and style fields probably need a look to confirm zero is acceptable. A test should parse JSON with these keys absent, expect 0 and no exception, and then check that present values still come through unchanged.